The stay screen and the code around it read stay data through database column names that describe something else. Stay rows are filtered and grouped by a "reach id" and read through "reach type", "reach form", "reach how" and similar names, even though they hold a stay's category, name, booking, address, telephone, mobile, fax, email and URL. Contacts and dos-and-don'ts have the same problem. This makes the code hard to read and easy to break. The names should say what each column holds, and the screens and the data sync must behave exactly as they do now.

The stay screen works today, but it reads like it is about getting to a place. queryStays takes a place id and a "reachType" and selects reachTypeColumn, reachFormColumn, reachHowColumn, reachDistColumn, reachOrderColumn, reachMapColumn, reachLinkColumn and reachNoteColumn, plus latitude, longitude and altitude, from reachTable. It filters on keyColumn and reachIdColumn, with both bound as arguments, and sorts by reachTypeColumn. loadGroups groups on reachIdColumn to get one row per distinct id. It turns "1", "2" and "3" into "Govt. Rest Houses", "Hotel and Guest Houses" and "Home Stay Units", and any other id gets an empty title. It then fills a Catalog's parallel lists from each stay row. Going by the group titles and by what the list shows, the id is a stay category and the other columns are name, booking, address, telephone, mobile, fax, email and URL.

The trouble is the names, not the logic. Anyone who edits this file has to keep in mind that "reachHow" means address and "reachOrder" means mobile. ImportantContactsActivity has the same issue: it groups contacts by "zipColumn" and reads type, city, state and address columns that really hold mobile, residence phone, email and office phone. DosDontsActivity and getFirstValue in BaseActivity read dos-and-don'ts text through spotNameColumn and spotTable. So I want to rename the DatabaseHelper constants for these three data sets to names that match their contents, and update every user.

I could add comments that explain the mapping, or add new constants as aliases next to the old ones. Comments drift out of date, and aliases leave two names for one column, so the confusing one would keep being used. A plain rename lets the compiler find every use. One thing needs care. The constants are probably used both as SQL column names and as JSON keys during sync: BaseActivity does contactVal.put(X, jsonObject.getString(X)), and the test writes stay fields into the server JSON with the constant as the key. If a constant's string value changed, existing local databases and the server payload would stop matching. So I rename only the Java identifiers, and I need to check DatabaseHelper to confirm the string values and the table-creation SQL stay as they are.

In StayActivity the mapping into Catalog has to stay index for index: tags from name, links from booking, notes from address, files from telephone, images from mobile, videos from fax, audio from email, docs from URL. The adapter probably reads the lists by those fields, so a slip here would move phone numbers into the wrong slot with no compile error. I also rename the queryStays parameter to category and update the Javadoc so it talks about stay category and sorting by stay name. The comment about ids other than "1", "2" and "3" still holds.

Other code has to change with this. BaseActivity's sync code that inserts stays, contacts and dos-and-don'ts, and the delete calls on the renamed tables, ImportantContactsActivity's queries and grouping, DosDontsActivity's three title reads, and the tests that build server JSON with these constants. There may be more users in files I have not opened yet, such as other activities or the stay adapter, and the compiler should find them.

For tests, the existing ListScreensTest case that blanks the name, booking and address of one stay row and checks that a recycled row shows them again should pass without any change except the constant names. I also want to check three things. Stays group under the three titles in category order. Contacts still group by category, with the textual order the comment mentions. The dos-and-don'ts screen and getFirstValue still show text after a sync.